The folder list's MVP types carry a "Row" in their names (FolderRowView, FolderRowPresenter, FolderRowPresenterImpl), but they cover the whole folder list: binding, counts and section labels. The name misleads readers and sets it apart from the rest of the code. They should be named for the folder list as a whole, with no change in behaviour.

Today FolderAdapter implements FolderRowView next to ScrollBubbleProvider and SectionIndexer. Its constructor builds a FolderRowPresenterImpl from itself and the shared FolderDBHelper instance, which it gets from the application context. The interface's comment already says positions index into the adapter's folderNames, and the presenter's comment speaks of binding and section-label logic for the folder list. So these types serve the list, not a single row, and "Row" is simply the wrong word. I am renaming all three: FolderView, FolderPresenter and FolderPresenterImpl. I considered only fixing the doc comments, but that would leave the confusing names in every signature. This is a pure rename. The method signatures stay the same, such as setCountText and bindViewHolder, and so does the constructor argument order.

Outside the adapter, the three source files move to the new names. The presenter's field and constructor parameter change to type FolderView. The adapter needs its implements clause, its presenter field type and the constructor call updated. Other references to the old names, such as tests or mocks, probably exist and still need a look. A compile check plus the existing folder-list binding tests should confirm nothing changed.